The withdraw-money screen's view model no longer builds. The shared layers it depends on have been reorganised: the app's resource package moved, the use-case handler lives in a different package, the user handler's profile and wallet accessors were renamed, and the wallet use cases renamed their request/response types and some response fields. Sibling wallet view models are already being brought in line. This one needs the same treatment, so the screen compiles and still shows the user's name and balance, fetches fees, performs withdrawals and updates the stored balance exactly as it does today.

Today `WithdrawMoneyViewModel` imports `R` from `com.mirono.myapplication` and `UseCaseHandler` from a `handler` package. It reads `userHandler.name`, `balance` and `currency`, and writes the new balance through `setBalance`. It also refers to the use-case types by their long nested names: `WithdrawMoneyUseCase.WithdrawMoneyRequest/WithdrawMoneyResponse`, `GetCountryLinksUseCase.GetCountryLinksRequest/GetCountryLinksResponse` and `GetWithdrawAmountUseCase.GetWithdrawAmountRequest/GetWithdrawAmountResponse`. The fee lookup reads `withdrawAmountData.feeAmount`, `totalAmount` and `feePercent`, and the withdrawal receipt reads `withdrawMoneyData.fee`. None of these names match the reorganised layers any more, so the file fails to compile.

The cause is the shared rename, not anything in this screen. Resources now come from `com.wuju.customer.R` and the handler from `usecase.UseCaseHandler`. The user handler exposes `fullName`, `walletBalance`, `walletCurrency` and `setWalletBalance`. The use cases use plain `Request`/`Response`, except country links, which uses `RequestValues`/`ResponseValues`. The fee response is reached through `getWithdrawAmountData` and exposes `appCommission`, `totalAmount` and `withdrawChargeInPer`. The withdrawal data's fee field is now spelled `Fee` with a capital letter. That spelling is unusual, but it is what the data class exposes, so I'll use it and check it against the model.

There are two ways to do this. In `TransactionViewModel` the old names are kept alive with import aliases such as `RechargeWalletUseCase.Request as RechargeWalletRequest`. Here every type is already written fully qualified through its use case, so aliases would add imports without making anything easier to read. I'll reference `WithdrawMoneyUseCase.Response`, `GetCountryLinksUseCase.ResponseValues` and the others directly. That also keeps this file from depending on names that no longer exist anywhere else.

The job is purely mechanical, and I want it to stay that way. The balance arithmetic keeps its current structure. So do the two `AppUtils.formatCurrency` calls on amount and fee, the `"user"`/`"Stripe"`/`true` arguments in `WithdrawMoneyRecord`, the uppercasing of the currency, the `countryCode, 0, 10` paging in the country-link request, and the fee label built from two string resources around the percentage. `userHandler.userId` and `countryCode` keep their names, so those calls stay as they are. The string resources `fee_percentage` and `fee_percentage_suffix` have to exist under the new `R`. They probably do, since other screens now read their strings from the same package, but I'll confirm it.

Some things around this file still need a look. The user handler must really expose `walletCurrency` as a property and `setWalletBalance` as a setter-style method, which `TransactionViewModel` also uses. The data classes behind `getWithdrawAmountData` and `withdrawMoneyData` must carry the field types this code expects: `toString()` on the commission and total, `toDouble()` on `withdrawalAmount`. Any other screens still using `handler.UseCaseHandler` or the old accessors will fail the same way and will need the same rename.

A test should pin down the behaviour that the rename could quietly break. With a stubbed user handler whose `fullName` and `walletBalance` are set, `userInfo` should be the two joined by a tab. After a successful withdrawal of 30 from a balance of 100, `setWalletBalance` should receive the value formatted with `%.2f`. Because that format follows the default locale, the test should fix the locale. The fee-lookup success path should set `feeAmount` from `appCommission`, `totalAmount` from the total, and a label containing `withdrawChargeInPer`. The outgoing withdrawal request should carry the uppercased wallet currency.